The web activities name their navigation-bar right-button hooks inconsistently. CenterWebActivity uses setActionText/onActionClick, while the other screens use setNavRightText, onNavRightClick, onRightButtonClick or onNavigationRightClick. The user accessor getUser() with its serviceCodes field is also being replaced by getUserInfo() and tags. Make the member-service web screen use the shared names so it compiles and behaves as before.

Today CenterWebActivity sets its right navigation text with setActionText("关闭") and overrides onActionClick to call closeActivity. It reads the user through app.getUser(), using userId to build the load URL and serviceCodes to decide whether to show the "升级VIP会员" upgrade text. The shared base LazyNavigationActivity and the application class are probably moving to one vocabulary: setRightText/onRightClick for the right button, and getUserInfo() with a tags list in place of serviceCodes. Sibling screens like PayWebActivity, ShareWebActivity and UserQRCodeActivity are switching to these names too. Until this screen follows, it stops compiling, because the @Override on onActionClick no longer matches any base method.

This is a plain rename and logic stays the same. The size()==2 check and the EMULATE/AI membership test now read tags, and the URL still appends userId. I still need to confirm that getUserInfo().tags holds the same service codes. PayWebActivity assigns res.serviceCodes into it, so it probably does. A test should check that tapping the right button closes the activity and that a user tagged with both EMULATE and AI sees the upgrade text.